In the delivery option selector view holder, the click handler and its helpers use the parameter names `i`, `i1` and `pos` for two different kinds of value. One is the index of an option row on screen. The other is the delivery type code that decides the label, the description and the tooltip. Reading `bindOption(i, i1)` or `updateDeliveryDesc(i)`, it is easy to pass a row index where a code belongs, or the reverse. Please make the names say which kind of value each one is, with no change to behaviour.

The click handler reads two tags from the tapped view. The keyed tag `R.id.tag_key_position` holds the row's position. The plain tag holds the delivery code that `bindOption` stored there. Right now these become `rowPosition` and `pos`. The name `pos` is wrong: it is not a position but the delivery code, and it goes on to `updateDeliveryDesc` and to `changeDeliveyType`. The comment above the handler already says the plain tag holds the delivery code, so the code contradicts its own explanation.

The same mix-up runs through the helpers. `selectOption(i)` compares `i` with loop indices from 0 to `radioCount`, so its argument is a row index. `updateDeliveryDesc(i)` checks `i` against 2, 4, 6 and 7, stores it on `tooltipButton.tag`, and switches on it, so its argument is a delivery code. `bindOption(i, i1)` uses `i` to index `deliveryOptionViews` and `optionTexts`, and passes `i1` to `getDeliveryTypeLabel` and into the view tag. So `i` is a row and `i1` is a code. `getDeliveryTypeLabel(i)` maps codes to labels. The single letter `i` therefore means a row in one function and a code in the next.

I will use two names and keep each meaning to one name: `rowIndex` for a row slot and `deliveryCode` for the type code. In the click handler, `pos` becomes `deliveryCode`. I am leaving `rowPosition` alone because it already reads correctly and matches the tag key name. I considered a small value class or typealias so the compiler could catch a swap. That would touch `changeDeliveyType`'s signature and every caller of the callback, and probably code outside this file, which is more than a local readability fix needs. Plain renames are enough for now.

Everything has to behave exactly as before. The early return when either tag is missing or negative stays. The order stays the same: the rows are selected, then the description is updated, then the callback fires. The numeric conditions stay the same. The description shows for 2, 4, 6 and 7, and the price text shows for 4, 6 and 7. The initial label "바로배송" stays for codes 6 and 7. I am not renaming the misspelled `changeDeliveyType`, because it is a property on `dlvInfo` and renaming it reaches other code. `showQuickToolTip` reads `tooltipButton.tag` as a code, and that still holds.

All of these are private parameters or locals, so no call site outside these functions needs changing. Callers inside the class pass arguments by position, so they keep working. I still need to check for named-argument calls such as `bindOption(i = ...)` elsewhere in the class, because those would stop compiling.

Since behaviour is unchanged, any test should pin down the existing contract. Binding a row with a given code sets that code as the row's tag and shows its label. Clicking a row selects only that row among the first `radioCount` rows. The description layout shows only for codes 2, 4, 6 and 7, and the callback receives the code, not the row index. A case where the row index and the code differ, for example row 0 carrying code 4, would catch any accidental swap.